The DAO manager opens the local database by calling a helper method whose one-letter name says nothing about what it does. Anyone reading or maintaining the opening and fallback logic has to guess what that call returns. The call should clearly say it opens an encrypted writable database, with behaviour unchanged.

Right now DaoManager calls helper.a(StringUtils.getU()) in two places. The first is the normal attempt to open the database. The second comes after an exception, once SqliteUtils.encrypt has run on the local.db path with the same key. Why the method is called `a` is unclear, and the name gives no hint that it returns the writable encrypted database handed to DaoMaster. I want both call sites to use a descriptive name, getEncryptedWritableDb, with the same argument, so the fallback flow reads plainly.

I'm renaming the method itself rather than adding an alias next to `a`, so the helper keeps one entry point and nothing can keep calling the opaque name. That means the helper class definition changes too. Any other callers of `a` probably exist elsewhere and still need a look so they are updated as well. Behaviour should not move. A test should pin down two paths: a normal open with the key from getU returns a usable database, and the path where the first open throws still encrypts the file and then opens it through the renamed method.